The day cell in the attendance list still uses the old `tvDay` view ID. The shared `list_title` layout now calls its main text view `title`, matching `subtitle`, so the binder no longer lines up with the generated binding. The day cell should show the day, its colour and its background exactly as before.

`DayItemBinder.bindItem` writes `item.day` into `binding.tvDay`, calls `applyDayColor` on that view, and gives it the background picked by the `when`. That `when` returns `ColorRes.selectedBackground` when the item is selected and `ColorIds.colorDayDefault` otherwise, with other branches I still need to re-read. The layout behind `ListTitleBinding` is being renamed so its main text view is `title`, next to `subtitle` and `list`. The generated binding will then have no `tvDay` field, and this binder will no longer compile. The fix is a plain rename at each place this binder uses the field. I am not adding an alias or a second view. The subtitle text and colour logic, including the rule that only status 2 is abnormal, stays as it is.

I still need to check every other user of `ListTitleBinding` or that layout's view ID, in code, XML styles and tests, because they probably break the same way. A test should check that the title shows `item.day` and gets the expected background for a selected day and for a default day.